The two deprecated inflate overloads in the home toggle binding reach the base class's inflation helper through an unqualified inflate call that shares its name with the class's own public overloads. They should call the base helper explicitly, matching the sibling bindings, with unchanged inflation behaviour.

Both static inflate overloads in ViewDcpHomeToggleBinding currently cast the result of an unqualified call, inflate(inflater, R.layout.view_dcp_home_toggle, root, attachToRoot, component). That call resolves to an inherited static helper on ViewDataBinding only because no overload declared here has that five-argument shape. It reads like a recursive call to the class's own methods, and it depends on overload resolution picking the inherited helper. The sibling bindings, such as the coupon, teaser, toggle-item and permission-layer ones, are moving to ViewDataBinding.inflateInternal. So this class probably has to move with them, or it may stop compiling or drift from them.

I will name the helper through its owning class, ViewDataBinding.inflateInternal, and keep the cast. FragmentPermissionLayerBinding uses an explicit type argument instead, but the cast matches how this file already works. I am not touching the arguments. The root-and-attach overload passes its parameters through, and the deprecated one still passes null and false, so the root comes back detached as the comment says. The comments stay as they are. A test should inflate through both overloads and check three things: that a ViewDcpHomeToggleBinding comes back, that attachToRoot true adds the root to the parent, and that the parentless overload returns a view with no parent.